The shared slot client library has settled on one vocabulary for reel data, and this game's reel board screen no longer matches it. The African Simba reel board still calls the old names. It uses the old reel-setup type name, asks the game state for reel strips, reads symbols and strip lengths through the old accessors, and asks a win pattern to find its winning cells. The screen needs to compile and behave exactly as before against the current library API. That includes the win-cell highlighting, the first base stop passed to the info panel's reels, and the blank-symbol drawing for the top and bottom visible rows.

Right now ReelBoardScreen imports GameDefinition and holds the result of getReelSetup() in a variable of that type. It builds a symbol grid with CellPositions.buildSymbolGrid from getReelStops(), getReelStrips() and setup.getStripCount(). Each ReelPattern from insertExtraSymbols(getWinArray()) then gets findWinningCells(symbols, setup.getCellPositions()). When the info panel creates its reels, it reads the first base stop via getBaseStops().getStop(0). In the empty-symbol loop, getReelStrips().getSymbolAt(i, stop) checks for 'I' at the top row. It then computes the bottom row's stop as (stop + step - 1) modulo getStripLength(i) and checks that position too.

The other game modules are moving to the same names. The setup type becomes GameMode and the reel data comes from getReelSet(), read with symbolAt and reelLength. Patterns expose getWinPositions(symbols, special), and the ways evaluators are renamed to that signature. So I'll rename here rather than add compatibility shims. The old method names are gone from the evaluators, and keeping aliases would only split the vocabulary again. I'll keep setup.getStripCount() and setup.getCellPositions() as they are. Whether GameMode still exposes getStripCount() is something I need to confirm, because the Mayan Moons callers pass getRowCount() in that position. getBaseStops() now gets a plain get(0), which I should check against the stops type's actual API.

The logic itself must not move. The wrap-around modulo still uses the same reel index and layout step. The check is still against 'I', and the loop still starts at multiplierForCount(getLineCount()). The only real risk is a renamed accessor with different semantics. For example, reelLength must return the same per-reel length that getStripLength did, or the bottom-row wrap breaks. The existing comment's example, stop 30, step 3 and length 32 giving position 0, is a good test case. I'd also test that the win positions for a known grid and pattern match the previous highlighting.